The home header banner is supposed to tint the top bar and the gradient to match the current banner image. Today the tint does not follow the banner: it stays stale as the user swipes between pages, it ignores the color of newly loaded images, and it does not react when the home list scrolls. The colors should stay in sync with the visible banner and the scroll position.

Right now the banner's page-change callback blends vibrantColor values from colorList using positionOffset, but nothing then applies the result to llHomeTopbar or jianbian. So the computed color never reaches the views. The recyclerview scroll listener updates recyclerviewScrollY from the tag, capped with coerceAtMost at recyclerviewTotalScrollY, but it also never re-applies the colors. Separately, HomeBannerImageAdapter is a static nested class. When Glide hands it a loaded bitmap it only sets the image, so the palette for that banner is never extracted.

I'll call colorChange() at the end of the page-scroll callback. It's guarded by isInitialized checks on llHomeTopbar and jianbian, because paging can fire before those lateinit views are bound. I'll also call it after recyclerviewScrollY updates, so the tint follows the scroll fade. To feed the palette, I'll make the adapter an inner class so it can reach setColorList, and pass it the bitmap and app_img_url whenever that URL is non-null. The unguarded call in the scroll listener probably assumes both views are ready by the time the list scrolls; that's worth checking. A test should confirm the tint updates on swipe, on image load and on scroll, and that there's no crash when swiping early.